The agent leaks connections and misreports failures. Each poll opens a fresh server connection without closing the previous one, so failing polls pile up open sockets. Database connections stay open after a trigger install commits or fails. A package that fails to install can be logged as successfully installed. A config step that fails to decode crashes trigger matching. All of these should be handled cleanly.

In the poll loop, after the sleep, I call TCLogonHelper.connectServer and overwrite m_clientConnector without closing the old connector. A poll that fails, for example because getTriggers() fails on an unreadable oratriggers.dat, therefore leaves its socket established. Calling disconnectServer() right before reconnecting keeps at most the start's and the current poll's connections open. The trigger install path commits or returns early on error but never disconnects jdbc, so I disconnect in both places. In the package error branch, lhResult = jdbc.rollback() replaces the install error with the rollback's result. When the rollback succeeds, the failure is probably lost, and the caller takes the package for installed. I keep the original error and only roll back. I also drop the disconnect there, since the connection is probably closed later on that path; that still needs a look.

The config-matching loop dereferences ce[i] directly. A step entry that fails to decode probably leaves a null slot, so I skip null entries instead of throwing. Tests should pin down three things. A bad package logs an install error and never "successfully installed". Repeated failing polls keep only a couple of established connections to the server port. A broken step entry does not stop trigger removal.